Several callback peers each carry their own copy of the same small accessors: evaluating an expression in the current solution, and reading progress or phase from the callback state. The copies can drift apart. Each accessor should be defined once, so that every peer that needs it shares one implementation.

The incumbent callback peer has its own getValue, which builds an EvalVisitor over state().x and uses need() to check it. CpxNode has a near-identical body that reaches through _branchCb.state().x. The cut callback peers and their info variants each declare getProgress, the tuning peer declares one too, and the probing peers also add getPhase. All of these only read fields of the shared state, so I am moving them into CpxCallback, where state() and need() already live. The progress and probing subclasses shrink to their constructors and no longer need the IloException import.

CpxNode then delegates to _branchCb.getValue. That adds no new null check: the old body already dereferenced _branchCb and required x to be present. Other peers now inherit these methods as well. That is harmless because nothing calls them there, but the callback classes that expose them publicly still need a look to confirm they resolve to the inherited versions. A test should check that evaluating an expression in an incumbent or branch callback still returns the solution value, and that progress and phase values come through unchanged.